Several lookups on the credit repayment data layer are named for the wrong thing. Methods called "by name" actually take a fund account id or a charge id, "by key" takes a charge id, and one lookup calls the repayment id a "type id". Anyone reading a call site has to open the implementation to learn what to pass, and passing a display name where an id is expected fails quietly. The method and parameter names should say which id each lookup filters on, matching the interface, with no change to what any query returns.

In CreditRepaymentRepository, loadCreditRepaymentByKey takes a chargeId. loadCreditRepaymentsByName and loadCreditRepaymentByNameDate take a fundId, though the interface calls that argument creditName. loadUserChargesByName takes a chargeId. loadUserChargeByKeys takes chargeId and typeId, and the second one is compared against cid. The query asks for ichargetype 3 and cid equal to that value, leaves out the charge whose ichargeid equals chargeId, excludes operatortype 2, and joins the four conditions with where.and(4). Per the existing comment, it emits null when no other linked charge exists. So typeId really holds the repayment id, and the query finds the other live charge of that repayment.

The queries themselves look right. The fault is in the names, and it probably comes from an older name-based scheme that was never cleaned up. So I rename rather than change behaviour. I could add correctly named methods and keep the old ones as deprecated forwards, but two names for one lookup is the confusion I'm trying to remove. Every implementation carries @Override, so a clean rename makes the compiler flag each missed implementation. loadUserChargeByKeys keeps its name because it does take two keys; only typeId becomes repaymentId, and its use in the cid condition changes with it.

The CreditRepaymentDao interface has to change in step. That means the renamed signatures, plus parameter names and javadoc that say fundId or chargeId where they now say creditName, date or repaymentKey. That includes sumCreditRepaymentAmount, hasCreditRepayment and sumCreditRepaymentInterest. For those three, the parameter names in the implementation still need checking so they agree. Every caller of the renamed methods also needs updating. I'm doing the same kind of cleanup in the budget, auto-config, share-books and remind DAOs so the naming reads the same way across the data layer.

Nothing here should change results. A compile proves the renames are complete, and a test should pin the behaviour. loadUserChargeByKeys should return the other charge with ichargetype 3 and a matching cid, should never return the charge passed in or one with operatortype 2, and should emit null when there is no such charge. The fund-id lookups should return only repayments for the given fund account.